The guest order lookup screen (orders and returns) doesn't build. The form's binding class names its views generically (firstInput, secondLayout, countrySpinner, thirdInput and so on), but the activity and the form-validation code refer to them by what they hold: email, last name, order id, zip, each with its text-input layout, plus the order-by spinner. Those references don't resolve, so the lookup flow can't be compiled or used. The binding's public view fields should carry names that say what each view is, so the existing lookup and validation code works against them.

Right now the abstract binding takes nine views in its constructor and stores them in public final fields named firstInput, firstLayout, secondInput, secondLayout, countrySpinner, thirdInput, thirdLayout, fourthInput and fourthLayout. No local field is observed, so views only change when a setter is called again. The consumers are written against different names. The activity sets up orderBySpinner, and the validation code reads mContentViewBinding.zip, zipTil, orderId and lastName. None of those exist on the binding, so the callers fail to compile. A country spinner also makes no sense on an order lookup form. The spinner chooses whether to search by zip or by e-mail.

I'll rename the fields and constructor parameters so they say what each view is. The mapping follows position. The first pair becomes email and emailTil, the second lastName and lastNameTil, the spinner orderBySpinner, the third pair orderId and orderIdTil, and the fourth zip and zipTil. I could instead change the callers to use firstInput and the rest. I'm rejecting that, because it spreads meaningless names through the validation logic, where it matters which field an error lands on. The constructor's own comment says the parameters follow the order the caller uses, which supports naming them for what the caller passes.

The main risk is that the renaming is purely positional. If whatever calls this constructor (probably the generated subclass's super call) passes the views in a different order, a field named zip could end up holding the order-id view. Errors would then show under the wrong layout. I need to check that call site and confirm each argument lines up with its new name. The types already constrain this a little: the spinner slot only accepts an AppCompatSpinner, and inputs and layouts alternate. But two TextInputEditTexts can still be swapped silently. I'm leaving the NonNull annotations, the zero observable count, and the abstract setIsVisible and setHandler signatures as they are.

Other callers need matching edits. The activity assigns handler with property syntax. The binding only declares an abstract setter and no getter, so that should probably become an explicit setHandler call. The validation code reads activity.type, and it should read the activity's searchType instead. I still need to confirm the activity actually exposes that name. Then I'll search the project for any remaining references to the old generic field names.

A test should check that each named field is the view it claims to be. With the search type set to zip and the zip field blank, the error should appear on zipTil. With it set to email, the error should appear on emailTil, and order id should be checked last. On a valid submit, the request should carry the order id and last name read from orderId and lastName, and setIsVisible(true) should be called before the request starts.